On the registration screen, network failures pass silently. If the register request or the verification-code request cannot reach the server, the user sees nothing and is left waiting. The code button can also be tapped again while a request is still in flight, and a failed request leaves no clear way to retry. A failure should show a short message asking the user to check the network, and the code button should only become usable again once the request has settled. Delayed work must not outlive the screen.

Right now both okhttp callbacks in RegisterActivity have empty onFailure bodies, so a dropped connection produces no feedback at all. I'll post a toast to the UI thread from each one, because okhttp calls back on a background thread. For the code request I'll disable but_reg_code just before enqueue so it can't be tapped twice. It has to come back on in every path that doesn't lead to the countdown: onFailure, a non-success response where the server's msg is shown through PublicDialog, and the catch around JSON parsing. The last two run off the main thread, so a small helper that re-enables the button through runOnUiThread keeps that tidy. I'm leaving the success path alone, since the existing handler-driven countdown probably manages the button state itself. That should be checked so the two don't fight.

In onDestroy I'll clear the handler with removeCallbacksAndMessages(null), so pending countdown messages don't touch a destroyed activity. The UI test currently waits for the code button to become disabled, but that now happens synchronously on click and says nothing about the response. It should instead wait for the toast count to rise past its value before the click. That proves the request settled and feedback reached the user before it reads the SMS code from the fake server.